The auto-sync settings card does not build, which blocks the settings screen that shows the daily sync time and the on/off switch. It should compile again and behave as it does now. When enabled, it shows "每天 <time> 自动拉一次积分与表扬". When disabled, it shows "已关闭，只能手动同步". The switch tracks the enabled state, and the layout closes correctly.

The `AutoSyncCard` constructor assigns `enabled`, `syncTime`, `scope` and `syncStatus` before calling `super(3)`. Java rejects that, because the superclass call must be the first statement. I'll move `super(3)` to the top and keep the four assignments as they are. The arity stays 3, matching `Function3`. The enabled-branch text is built with `L1.C_2.c`, passing `syncTime.getValue()` straight from a raw `MutableState`, so it arrives as `Object`. I'll use the three-argument `concat` helper in `app.listener.LayoutFactory` instead and cast the value to `String`, keeping the exact prefix and suffix wording. If `syncTime` ever holds something that isn't a `String`, the cast will fail at runtime, so that is worth a check.

After the switch, `LayoutGroups.endLayout(composer)` closes the row. I'll call `ComposeUtils.endLayout` here instead. Other cards mix the two helpers, so I still need to confirm which one matches the row opened in this file. A test should cover both states: the rendered text for a sample time and for the disabled notice, and that the switch reflects `enabled`.